The request and response DTOs in the business models package use a custom JsonFieldName annotation from a json package. That annotation has to give way to Gson's SerializedName, because Gson is what serializes these bodies. The wire keys must stay exactly as they are today so that the authentication and password-recovery calls keep working.

Today ForgotPasswordRORequestDto puts @field:JsonFieldName on dob, email, phone, authHash and sendCodeBy, with a key string for each that matches the property name. If the serializer that actually encodes these bodies is Gson, it probably ignores that annotation. Then the names hold only because the property names happen to match, and nothing protects them from a rename or code shrinking. The sibling DTOs across the package share the same pattern: LoginRestriction*, VerifyCode, ResetPassword, Social*, GuestClaim* and ExtraData. So I'll swap the import and the annotations package-wide, not only in this file.

I keep the existing use-site targets as they are. Where a file uses @field:, I keep @field:. The DTOs that annotate the constructor parameter directly, such as VerifyCodeRORequestDTO and LoginRestrictionFlowDto, still need a look to make sure Gson sees the annotation on the backing field. Every key string stays byte-for-byte the same, and nullability stays the same too. Afterwards nothing should still import json.JsonFieldName; the others that change alongside this one still need checking. A test should serialize ForgotPasswordRORequestDto and assert the five keys, and it should round-trip a response DTO such as SocialFlowResponseDto, including its nested extraData.